The loan screen has no way to reach the "拒就赔" (refused-then-compensated) page. Operations want to turn this entry on or off from the remote app config and control which page it opens, without shipping a new build. When the config switch is on, users should see a floating button on the loan screen that opens the configured page.

Right now the view setup in LoanFragment makes the sign-in button visible, hides mTvAddQuota, then wires the list listeners. The floating button, floatBtn, exists in the layout but nothing shows it or handles taps. The app config comes from AppConfigUtils.getConfigBean, so I read rta_module from that bean. If JudgmentUtils.is1 says the module is on, I make floatBtn visible and on tap pass rta_url to a new presenter method, toRefusePage. I route the navigation through the presenter instead of starting the page from the fragment, so it follows the existing contract pattern.

That means LoanContract.Presenter and its implementation need toRefusePage, and VersonInfoBean.DataBean needs the rta_module and rta_url fields, which I still need to check or add. When the flag is off I leave the button alone, so it keeps whatever visibility the layout gives it; that layout default should be gone. A null config bean would crash here, so I should confirm getConfigBean never returns null. A test should check that the button is visible only when the flag is "1" and that a tap passes the configured URL.